TimeSettingsProcessor, and the app's other Hilt view models, cannot be created through Hilt's standard view model factory. The factory does not find them, so the screen crashes when it asks for one. Each of these view models should resolve through Hilt without any custom factory.

Right now TimeSettingsProcessor_HiltModules adds the view model into a map keyed by @LazyClassKey(TimeSettingsProcessor.class) through an abstract binds method. It also adds a true boolean under the same key through provide(). Neither contribution carries a qualifier, so both go into plain unqualified maps. As I understand it, Hilt's view model factory reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. The unqualified entries never reach either one. I could write my own factory that reads the unqualified maps, but that would bypass Hilt's own lookup. Adding the two qualifiers fixes it at the source.

Both methods must change together. If the key set lists a class whose provider sits in the other map, lookup still fails, and the reverse breaks too. The same gap exists in the other view model modules, such as Gallery, Main, Refund, Chat, Popup and Push, so they all need the same change. I still need to check whether anything injects the unqualified maps, because that code would lose these entries. A test should get TimeSettingsProcessor through Hilt in a host activity or fragment and confirm it is created without a missing-binding error.